Several state fields on MainActivity have names that don't match what they hold. Most confusingly, `coursesFlow` holds the signed-in profile, not courses. Readers of the sign-in, sign-out and profile-fetch code are misled about what gets set or cleared. The fields should be named for what they hold, with behaviour unchanged.

Today `coursesFlow` on MainActivity is documented as the signed-in Profile, null when signed out. `getSyncState` casts it to Profile. FetchCourseAction writes the parsed user into it, and on an unparseable body that user is null. SignIn writes `session.profile`, and SignOut and ClearCourseTask null it. The name suggests a course list sitting next to `currentCourse`, which is easy to misread. Other fields have the same problem. `errorState` and `distanceParams` hold metres and stroke index per hole, and `busyState` means the round is shown. I'm renaming them after their doc comments: `signedInProfile`, `holeMetres`, `holeStrokeIndex`, `roundShown`. I'm also folding the duplicate aliases `isConnected`/`connectedFlag` into `presenceFailed`, and `deviceAddress` into `discoveredPeers`. That leaves one name per field instead of two references to the same object.

This is a pure rename, so every reader and writer has to move with it. That includes the comments in FetchCourseAction about 401 and parse failure, which should name the new field. Remaining uses of the old names in other files still need a search. A test should pin that the 401 path leaves the profile untouched and that a bad body sets it to null, exactly as before.